The group note screens keep note state in several places on the presenter: the loaded note and its original message sit on one holder, the deadline on a separate settings field, and edited items on another list. The submit handler decides whether a note is new or being edited from a note id, while the activities only record the original message. These can disagree. All views, both activities and the submit path should read one shared record of the note, its original message, its settings and its unsaved items, so "editing an existing note" means the same thing everywhere.

Right now the creator content layout reaches into `presenter.provider.groupNoteBean` to write the title, description and format from its text watchers. It checks `presenter.provider.message` to decide whether a note was already sent, which in turn decides how `refreshDeadline` labels a zero deadline and whether the author sees read-only fields. It reads the deadline from `presenter.noteSettings`. The read-only content layout uses the same mix. `TUIGroupNoteActivity` and `TUIGroupNoteCreatorActivity` put the incoming message on `provider.message`. `CreatorSubmitClickListener`, though, skips local checks when `presenter.dataManager.noteId` is non-null. So "is this an existing note" rests on two different fields, set in different places.

I want one owner for this state, and `dataManager` already exists on the presenter. I'll keep the note bean, the original message, the settings and the pending item list there, or reach them through stable presenter fields. Then every caller moves over: `dataManager.groupNote` replaces `provider.groupNoteBean`, `dataManager.originalMessage` replaces `provider.message`, `settings` replaces `noteSettings`, and `pendingItems` replaces `modifiedItems`. The submit listener will test `originalMessage` rather than `noteId`, matching what the activities set. I could keep `provider` as a thin alias so fewer call sites change, but then two paths to the same data stay open and can drift again. A clean rename lets the compiler find every stale use.

The behaviour in this layout should stay as it is, just with new field paths. The text watchers still write straight into the note bean on every edit. The comment about `setText` running before `setPresenter` still applies: a change that early would hit a null presenter, and I'm not changing that ordering here. `refreshDeadline(0)` still shows the empty deadline label when there is no original message and goes down the hide branch otherwise. The author-only read-only view still needs both a non-null original message and a creator that equals `TUILogin.getLoginUser()`. The date picker still opens at the current deadline when it is above zero, or at now otherwise.

Other places have to move with this. The presenter class itself needs the reshaped fields, and anything else that touches `provider`, `noteSettings` or `modifiedItems` must be updated. That probably includes the item list view and the presenter's own submit and setNote code, which still need a look. The item limit check in the submit listener keeps its `size() > 19` bound, now on the pending list.

Tests should cover three things. First, opening the creator with a message and a bean created by the logged-in user gives disabled title and description fields showing the note's text. Second, submitting with an original message present goes straight to `presenter.submit` without the local checks. Third, a new note with too many pending items produces the exceeded-count toast. A zero deadline should also give the right label on the creator and a hidden button on the viewer.